The nearby-shops list breaks after a failed load-more. If a page request comes back empty, with an error, or with the "error" network reply, pulling up never loads again. The page counter stays raised and the footer can keep spinning. A pull-to-refresh that fails leaves the progress dialog up and the refresh indicator running. A refresh that returns no shops before any list was built crashes. So does a reply that arrives after the user has left the screen. The list should recover from any failed reply and ignore replies that arrive late. Requests should use the https endpoint.

Today `NearByHandler` only sets `isLoading` back to true on one path: when a later page is appended and the adapter already exists. `onLoadMore` raises `page` and clears `isLoading` before it sends the request. So every other outcome leaves load-more stuck for good. That covers a null `list_shop`, a non-success result, the literal "error" reply, and the past-the-end branch that resets `page` to the server's current page. The "error" branch also never calls `stopLoadMore`, so the footer keeps spinning. The field comments even describe this as intended, and they need to change with the behaviour.

For the failed paths I want the request undone. The handler should stop the footer, set `page` back by one to undo the raise made in `onLoadMore`, and re-arm `isLoading` so the same page can be asked for again. The past-the-end branch already takes `page` from the server's current page, so it only needs `isLoading` re-armed, not a decrement. One thing still needs a look: whether the very first load also goes through `NearByHandler`. The `mBaseAdapter == null` branch suggests it probably does. If so, a failed first load could take `page` below 1, and I need to check what value `onLoadMore` and the request body expect.

`RefreshHandler` has its own gaps. When the list is null it calls `mBaseAdapter.notifyDataSetChanged()` unconditionally, and that throws if no earlier load built an adapter, so I'll guard it with a null check. On an "error" reply it shows a toast but never dismisses `mCustomProgressDialog` and never calls `stopRefresh`. I'll do both there and update the comment that says the dialog stays up. In the branch where `page` exceeds `maxpage`, the refresh stops without telling the adapter anything. I'll notify it there too, null-guarded, so the view matches `list_Nearby`.

Late replies are the other crash source. `onDestroyView` removes only the posted Runnables. Worker threads that have already started still call `sendPost` and deliver messages. The handlers then touch `mXListView`, `getResources()` and `getActivity()` on a fragment whose view is gone. I could try removing all pending messages in `onDestroyView`, but a thread that finishes afterwards would still post. A `getView() == null` early return at the top of both handlers covers messages that are already queued at teardown and those posted after it, and it is cheap. The sibling fragment's handlers should get the same guard and the same rollback of `page` and `isLoading`, which keeps the two lists behaving alike. Both request URLs in this file also switch to the https scheme of the same endpoint.

Edge cases to keep in mind: the server's `maxpage` may shrink between requests. That lands in the past-the-end branch, which now re-arms load-more. A non-success result also shows `list.getMessage()` through `getActivity()`, which the view guard now keeps safe. Repeated failures each undo their own raise, so `page` does not drift upward.

A test should feed the handlers synthetic messages. After a load-more raise, the "error" reply, a null list and a non-success result should each leave `page` at its previous value, `isLoading` true, and `stopLoadMore` called. A past-the-end reply should set `page` from the server and re-arm `isLoading`. A refresh with a null list and no adapter must not throw. A refresh "error" must dismiss the dialog and stop the refresh. Any message delivered after `onDestroyView` must leave the fragment untouched.